If the shop page is opened from a link whose shop id is not a valid number, such as "page=merchant_detail&id=abc", no shop ever loads. Tapping the search icon or the favourites button then misbehaves instead of being ignored. Both buttons should quietly do nothing until a shop is present, and the page should stay open, so a bad link cannot break the screen.

ShopCartActivity can be started with a "data" extra such as "page=merchant_detail&id=…". When the id does not parse, probably no Shops object is ever set. The iv_search and ll_favorites handlers probably use the shop without checking for it: search builds an intent carrying the shop, and favourite calls the server with its id. So they probably crash or start a broken activity. I'll guard both handlers so they return early when there is no shop. They should not finish the activity or show a toast, because the page is still usable.

The sibling tests guard against the same kind of missing data elsewhere: a missing config blocks checkout, and a missing mobile gives the toast 未找到商家电话. The test I'm adding signs in, builds the activity with the bad id and clears started activities. It then clicks both buttons and checks two things: no activity was started, and isFinishing() is false.